Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" loop. GalleryJobsTest has `await`, MiniLessonsJobsTest has `waitUntil`, the questions tests use one from QuestionsTestSupport, and RetrofitClientServerTest inlines a loop. The copies differ in sleep interval, iteration count and failure message, and some test classes borrow the helper from another test class. A single shared wait that every server-backed test uses is wanted, so behaviour is consistent and easy to adjust in one place.

Today GalleryRulesTest statically imports `await` from GalleryJobsTest, so it is coupled to another test class's private-ish helper. That helper loops up to 200 times, idling the main looper and sleeping 25 ms, and asserts without a message. MiniLessonsJobsTest's version does 100 rounds of 50 ms and says "timed out". The questions tests import from QuestionsTestSupport. RetrofitClientServerTest hand-rolls 100 × 50 ms and never asserts on timeout. Every one of these tests already depends on `stubserver.TestServer`, so that is the natural single home for the helper: `TestServer.waitUntil(BooleanSupplier)`.

In this file I only swap the static import and rename the three `await` calls to `waitUntil`. The conditions stay as they are, including the null guards on `galleryItems` and `cats.adapter`. GalleryJobsTest loses its `await` and the now-unused `BooleanSupplier` import. MiniLessonsJobsTest loses its copy, and RetrofitClientServerTest drops its loop, its `InterruptedException` and its looper imports. I still need to check that QuestionsTestSupport's own `waitUntil` is removed or left unused, and that the shared version idles the main looper and fails loudly on timeout. The timeout should be generous enough to cover the slowest of the old copies. The existing tests are the pin: the gallery paging counts (10, then 13), category count 2 and subcategory count 3 must still be reached.